The mobile printing screen still accepts an "arPaymentReceipt" job that prints an AR payment receipt (the customer's account, the invoices paid, any over-payment, the payment method and total). AR payment receipts should no longer be printed from this screen, so that job type is being retired. That means its test, which seeds a stored payment and checks the printed receipt on two printer models, has to go. What remains is a printing screen and test suite that cover only the jobs still supported, with nothing left behind for the retired receipt.

The test class `MobilePrintingActivityTest` has a case, `arPaymentReceiptPrintsOnTheSetPrinter`, that drives the AR payment job end to end. It opens an `OpenARPaymentHeaderDb` and inserts a `Payment` parsed with gson: a check for 150.00 against two invoices, 100.00 paid in full and 30.00 of 80.00. It sets the printer port to "BT:PRINTER1" and the model to "SM-T30", then starts `MobilePrintingActivity` with an `Intent` carrying `jobType` "arPaymentReceipt" plus `transType`, `transNumber` and `customerId`. It asserts the compact layout, including the "$30.00P" partial marker, "Over Payment" and "$20.00". It then switches the model to "SM-T40" and asserts the wider layout, which adds "Invoice Amount" and "$80.00".

Once the activity stops handling that job type, this test checks behaviour that no longer exists. Rewriting it to assert that an "arPaymentReceipt" job prints nothing would only pin down the absence of a feature, and that adds little value. Deleting the test outright is cleaner. After that, `Intent`, `Payment` and `OpenARPaymentHeaderDb` are used nowhere else in this class, so those imports go too. That keeps the file free of unused-import warnings. It also means the test no longer depends on the payment storage class, in case that class changes as well.

The remaining order-receipt test is untouched. It still builds its host through the existing helper and asserts the "Product Sold" and "Product Return" sections, totals and balance lines, and it still relies on `Context`, `View`, `TextView`, `OrderHeaderDb`, `OrderDetailDb`, `DepositDb` and `MyPreferences`. I keep all of those imports.

Beyond this file, the activity's branch for "arPaymentReceipt" needs to be removed. Any screen that launches `MobilePrintingActivity` with that job type still needs a look, so nothing is left sending a job the activity no longer recognises. Shared formatting code used only by that receipt, such as the partial-payment marker or the over-payment line, is probably removable too, but I need to check whether other receipts use it before I delete it. No new test is needed; the surviving print tests should keep passing unchanged.